The top bar view and the dialog helper each offer several redundant aliases for the same action. There are setLeftButtonVisible, setBackVisible and showLeft, plus matching right-side variants and a showConfirmDialog wrapper, and different screens use different ones. The API should expose one name per action so callers stay consistent and readers don't wonder whether the variants behave differently.

Right now CommonTopBarView has setLeftVisible, which toggles leftContainer, and setRightVisible, which toggles rightContainer. Next to them sit setLeftButtonVisible, setBackVisible and showLeft, which only delegate to setLeftVisible. On the right side, setRightButtonVisible and showRight only forward to setRightVisible. DialogUtils.showConfirmDialog likewise just forwards to showDialog with the same arguments. Its comment promises confirm-only semantics: confirm happens only through the button, while tapping outside or pressing back closes without confirming. Whatever showDialog actually does on cancel, the alias adds nothing on top of it. Because every alias is pure delegation, removing it and calling the canonical method changes no behavior. I keep setLeftVisible, setRightVisible and showDialog because they are the underlying implementations, and their names match the existing setLeftImageVisible style. I'm not adding new wrappers.

Removing the aliases breaks every caller, so each one must move over. In this fragment, setBackVisible becomes setLeftVisible in both mode branches, and the two showConfirmDialog calls become showDialog. The same goes for MineFragment, MyNeedsFragment, HomeFragment, SignActivity and DemandDetailActivity. A full project build is the real check that no caller was missed. A quick manual check of the trip detail mode, where the back button and the "取消行程" button should be visible, and of the cancel dialog would confirm nothing moved.